The recycled-items grid no longer fits the rest of the screen. The recycled page fragment hands the adapter a delegate through `adapter.register(Favorite::class, …)`, carrying a selection listener and a navigation listener. The item adapter has no way to take that delegate, and its holder still uses an older base holder signature, callback method and data-source access. It also reads a store property and calls an image-loading step that are unclear. The adapter should accept the delegate so that a tap on an item's box selects it and a tap on the item opens it. Each checkbox should show whether that item is currently in the favorites store.

Today `RecycledItemHolder` extends `BindingViewHolder<Favorite>` and casts `binding` to `CoordinatorBinding` everywhere. The root view's click calls `actionCallback.onAction(...)` with `dataSource.list[position]`. The `selectLayout` click calls `listener.onItemClick(...)`. `bindData` picks the checkbox drawable from `FavoritesStore.getInstance().selectedItems`, and the Glide chain calls `.oOoo0o0()`, whose purpose is unclear. The fragment already calls `adapter.register(Favorite::class, RecycledItemDelegate().apply { ... })`, and it now supplies `SelectionClickListener` as `itemClickListener` and `NavigateClickListener` as `previewClickListener`. `NavigateClickListener` now implements `BaseItemAdapter.ActionCallback<Favorite>` and exposes `onItemClick`, not `onAction`. So the adapter side is simply out of step with its callers and base classes.

I'll add a small `register(type: KClass<Favorite>, delegate: RecycledItemDelegate)` that copies `itemClickListener` into `listener` and `previewClickListener` into `actionCallback`. I could have had the fragment set those two fields directly, but the call site already speaks in terms of a delegate registered per type, so matching it keeps the fragment's `register` call untouched. The `type` argument is only there to fit that call shape; only `Favorite` is ever passed. The holder moves to `BindingViewHolder<Favorite, CoordinatorBinding>`. Both click paths call `onItemClick` and read from `items[position]`, which is probably what the base list adapter now exposes in place of `dataSource.list`. The inner click target becomes `contentLayout` instead of `selectLayout`, which I assume is the box area in the current layout. The existing casts to `CoordinatorBinding` can stay for now, even though the typed holder makes them redundant.

For binding, the checkbox state reads `FavoritesStore.getInstance().favorites.value`, which is probably the store's live set now that `selectedItems` is gone. A null value still falls through to the unselected drawable because of the `== true` check. The Glide call uses `.asBitmap()` before `.load(data.title)`. The days-since label and the `data.url` branch stay as they are.

I still need to confirm that `RecycledItemDelegate` has both listener properties with types that can be assigned to `listener` and `actionCallback`. I also need to confirm that `contentLayout` and `closeIcon` exist on `CoordinatorBinding`. A test should pin down three things. A tap on the root view reaches the navigate callback with the item at that position. A tap on `contentLayout` reaches the selection listener. `bindData` shows the selected drawable only when the favorites store contains the item.